Checking the XML editor's document for errors hands the problems straight back to the caller. The text page's validation status and its stored problem list probably don't reflect the check. I want a check to update the editor's recorded problems and status, so that callers, tests and the UI all read the same result.

Today checkForErrors returns a List<DocumentPositionedInfo>, and this test asserts on that list. It checks that the list is not empty, that the first problem is on line 2 and that its severity is at least SEVERITY_ERROR. It then checks that the list is empty after setText fixes the document. I want checking to become an action that records its outcome on the editor and its text page, probably through the page's validation manager, and to have callers read the result from editor.getProblems() afterwards. Keeping the return value as well would give two sources of truth that could drift apart.

So this test has to call checkForErrors and then read getProblems, with the same assertions as before. The important edge case is the second check. After setText, getProblems must come back empty, which means a new check replaces the earlier problems and does not add to them. The companion validation test should also pin the page status text: "Validation failed. Errors: 1." for a bad document and "Validation successful" once it is fixed.